In CategoryRequest.getParams, the two request maps are named hashMap and hashMap2. These names say nothing about what each map carries, so the method is hard to read. Give the maps names that describe their contents, without changing which parameters are sent for either request kind.

Right now getParams switches on kind. For kind 0 it builds a map holding "cat" and "sort" from the CatGridViewActivity owner. Any other kind builds a map from the SortedListScreen owner. That map gets "sort" only when sortOrder contains none of "todays", "weekly" or "monthly", and otherwise it comes back empty. The names hashMap and hashMap2 only tell the two apart. The reader has to trace each branch to learn what it holds. I'll rename them to categoryParams and sortParams, the same treatment I'm giving the search and impression maps in ServerRequest.

This is a pure rename of locals, so I'm leaving the branch logic, the keys and the empty-map case exactly as they are. I'm also not retyping the raw HashMap/Map, since that would widen the change. Both names share the switch block's scope, and since they differ they don't clash. A test should confirm the kind-0 map still has "cat" and "sort". It should also check the other kind: "sort" is present for an ordinary order and the map is empty when sortOrder contains one of the three words.